The helper that sends a test intent through a parcel round trip, the way the system delivers it to another activity, lives in the emergency profile test. The attachment upload test reaches into that unrelated class to use it. The helper should live in shared test support so any test can use it without depending on another test.

Right now `viaSystem` is a public static method on `EmergencyEditTest`. It writes the intent to a `Parcel`, rewinds, reads it back through `Intent.CREATOR`, and sets the extras class loader to that test's loader. `AttachmentUploadTest` calls it by the fully qualified name `ai.alleno.profile.EmergencyEditTest.viaSystem`, both to start the attachment screen and to return its result. That couples two unrelated tests, and any later test needing a realistic delivered intent would pile on the same dependency.

I'll move the method unchanged into `TestSupport`, the common helper class, with the `Intent` and `Parcel` imports. The class loader becomes `TestSupport.class.getClassLoader()`, which should probably resolve the same test classes, though that needs a quick check. Then I'll drop the copy and its `Parcel` import from `EmergencyEditTest` and point both callers at `TestSupport.viaSystem`. The existing emergency edit and attachment tests are enough to confirm the behaviour is unchanged: extras still come out intact after the round trip.